When folder mode toggles, the drawer-lock callback still toggles the toolbar's up arrow through the unclear call `activity.i().a(...)`. Nobody reading it can tell what it does. It should call the readable support action bar API so this and related screens are maintainable.

Today, when the flag is false, DrawerLockCallback does three things: it shows the up arrow through `activity.i().a(true)`, sets a back-navigation click listener on the toolbar, and locks the drawer with mode 1. When the flag is true, it hides the arrow through `activity.i().a(false)`, calls `resetToolbar()`, and unlocks the drawer with mode 0. The elsewhere-changed activity code now uses `getSupportActionBar()` and `setSupportActionBar(toolbar)` where it used `i()` and `a(toolbar)`, and `i().a(true)` probably matches `setDisplayHomeAsUpEnabled(true)`, the same mapping used in the guide activity. So I swap in the readable calls with identical arguments.

The behaviour should stay exactly the same. The lock modes, the listener, and the `resetToolbar()` call all stay untouched. I still need to check that `getSupportActionBar()` cannot return null here, since `setSupportActionBar` runs during `initContent`. A test should toggle folder mode both ways and assert that the up arrow and the drawer lock state match.